Leaving the assign-tag screen while contacts are still loading does not stop the request. Its callbacks still run against the captured view. The request should be cancelled when the screen goes away, so a destroyed activity is no longer updated.

Right now callContacts captures view() once and subscribes to getContacts on the io scheduler, observing on the main thread. The Subscription is thrown away. Both the success and error callbacks use the captured reference, so a result that arrives after the activity is destroyed still drives that dead view. Nothing ties the request to the view's lifetime. The presenter base probably already holds a subscriptions collection that is cleared on unbind. So I keep the returned Subscription and add it there, rather than adding null checks or re-reading view() inside the callbacks. The activity also has to call assignTagPresenter.unbindView(this) in onDestroy so the clearing really happens.

I only register the subscription when a view was bound. With no view there is nothing to unbind and nothing to tie it to. A test should check that unbinding before the response arrives means neither callback reaches the view.